In the all-store map screen, three small helpers that build a LatLng or a CameraUpdate each assign the result to a local variable and then return it right away. One of those locals is also misspelled as cameraUpate. This is pointless noise that linters flag. The helpers should return their values directly, with the same coordinates and camera positions as now.

The helpers are getLatLng-style parsing of lastLocation, getCameraUpdate and getLocateCameraUpdate. The parser splits the saved "lat&lng" string on "&" and builds a LatLng from index 0 as latitude and index 1 as longitude. getCameraUpdate keeps the map's current zoom, tilt and bearing and moves only the target. getLocateCameraUpdate forces zoom 11.5f but keeps tilt and bearing. Each one stores its result in a throwaway local (latlng, cameraUpdate, cameraUpate) before returning it, and the last name is misspelled.

I'll return each constructed expression directly. I won't rename the locals, because fixing the spelling would still leave the redundant assignment. Behavior stays identical: the same constructor arguments are evaluated in the same order, and a malformed location string still throws from Double.valueOf or an out-of-range index just as before. No callers need to change, since signatures are untouched. A test would only need to confirm that the parsed LatLng and the camera positions match: the current zoom for getCameraUpdate and 11.5f for getLocateCameraUpdate.